The other-bank account list callback no longer builds. The core helper that loosely parses balance text into a number has been renamed, and `Resource` now lives in the `network` package, as in the rest of the app. The callback should compile against the current names again. It should still show each shared account's balance and available balance exactly as it does today.

Right now the callback imports `toDoubleLoose` from `com.garmeto.core` and `Resource` from `resource`. It builds `AccountItemUIModel`s from the `YosBalanceAccount` entries of a `YosAccountApprovalBalanceResponseModel`. `accountBalance` and `accountAvailableBalance` are strings, so each one is loosely parsed to a double, turned back into a string and wrapped in a `BigDecimal` for `MoneyUIModel`. Other files already import `network.Resource`, including places that used `sl.Resource`, and the core helper is now `parseDoubleLoose`. Here I only update the two imports and the two call sites. I could add a forwarding alias under the old `resource` package or an old-named wrapper in core, but the codebase is clearly moving to the new names everywhere. Keeping both would only leave stale paths behind.

The Double round trip and the empty-string defaults on `YosBalanceAccount` stay as they are. I should check that `parseDoubleLoose` treats blank or odd input the way `toDoubleLoose` did, so empty balances still map to the same amount. I also want to look at the `currencyCode =` named argument against `MoneyUIModel`'s current parameters. A test should feed a response with a few string balances, including an empty one, and pin down the resulting `BigDecimal` amounts and currency on each item.